In ImageShapeActivity, the background task drives its loading spinner through two methods whose names, h() and f(), say nothing about what they do. This makes the start and stop of the animation hard to follow. The calls should read as starting and stopping the animation.

The async task in ImageShapeActivity shows loadingView in onPreExecute by setting visibility to 0 (View.VISIBLE) and calling f(). In onPostExecute it hides the view with 8 (View.GONE) and calls h(), then finishes on a non-null result or shows an error toast. Nothing indicates that f() begins the animation and h() ends it, except where they are called. The fix is to call the loading view through start() and stop() in those two places. No other code in this file changes, so the loading view's type probably gets these names too, or already has them. That still needs a check, along with any other callers of f() and h().

I am keeping the rest as it is. That includes the raw visibility integers and the order of hiding before stopping, so behaviour should be unchanged. A test should pin down three things. The animation starts when the task begins. It stops on success, when the activity closes. It also stops on failure, when the toast appears and the activity stays open.